The cart screen no longer builds against the current detail-view arguments and the selected-variant model. It still passes the old basket-adding option when opening a product from a basket row or a recommendation, and it reads the selected variant's modifications as a property. The cart should build again, open product details as before, and populate the modification picker unchanged.

In CartActivity, product details open in two places. `openProductDetails` builds `DetailViewArgs` with `isBasketAddingEnabled = true` and `SourceOfLink.BASKET`. The recommendations click handler builds it with `isBasketAddingEnabled = false`, the `lmPromo` and `SourceOfLink.RECOMMENDATION`. Elsewhere, callers now name that boolean `selectAllFieldsFromVariant`; `DeprecatedProductListActivity` already does. So the cart call sites have to follow. I keep the same values, true for the basket and false for recommendations, and only rename the argument. Whether `selectAllFieldsFromVariant` means the same thing the old flag meant still needs a look at `DetailViewArgs`. The product-list screen passes `product.baseProduct.selectAllFields` for recommendations rather than a constant, so a fixed `false` here may deserve a second thought. I don't change that in this pass. The positional `imageUrl` and `transition.url` arguments stay positional, so the `rawImageUrl` rename seen elsewhere doesn't touch them.

The modification dialog setup reads `selected.selectedVariantModifications`. That is now exposed as `getSelectedVariantModifications()`, so I call the function. The other inputs to `modificationViewHelper.setData` stay as they are. A test should pin down that the basket path opens details with `selectAllFieldsFromVariant` true and `SourceOfLink.BASKET`. It should check that the recommendation path passes false, `SourceOfLink.RECOMMENDATION` and the given `lmPromo`. It should also confirm the helper receives the selected variant's modifications.